The comment list in trend details no longer builds against the current community message definitions. The comment, user and reply-list fields it reads now have different names and types, and the image loader call it uses no longer matches. I want the comment adapter brought in line with those definitions. Each row should still show the author's avatar, name and time, the "reply to" prefix with a tappable name, the nested replies and their count, and the existing reply, visiting-card and hide-own-reply behaviour. That way the details screen compiles and works as before.

The adapter binds each comment row from a TrendComment. It reads the author from a TrendLikeUser through headImg, nickname and userId. It reads nested replies from a TrendCommentReplies held in trendComment.replies, taking the count from replyCount and the array from replyList. It formats trendComment.time. In setContent it checks trendComment.replyTo against playerId to decide whether to prepend the "reply to" title and a clickable name. The avatar is loaded through ImageLoaderFactory's load method.

The community messages have been reshaped and all of these accesses break. The neighbouring code already uses the new shape. SimpleCommentAdapter reads user.id and comment.createTime. The TrendCommentsEvent in CommunityEvent now carries a CommentList instead of a TrendComment. The old CommentDetail message is gone and its role is probably covered by the list type. From that I take the mapping. The user's avatar is now icon, the name is nickName and the identifier is id. The reply container is trendComment.comments, of type CommentList, with details for the array and count for the total. The timestamp is createTime. The reply target is replyUser. I still need to confirm in the message class that details is an array, since the code wraps it with ArraysKt.asList. The image loader call becomes displayImage with the same view, URL and placeholder arguments. I should check that signature on the loader interface too.

I could add compatibility accessors that keep the old names alive. The message classes are generated, though, and the rest of the module has already moved to the new names. A shim would just add a second vocabulary. Renaming the accesses in place keeps the adapter's logic exactly as it is, and that is the goal. I also want the two field comments to name the new fields. One is on playerId and describes the replyUser.id comparison. The other, at the span, explains that an id of 0 or below gives an inert styled name.

The behaviour around nulls has to stay intact. A null comments container and a null details array both still count as no replies. The count still comes from the message's count field, not from the list length, so the two can differ, as the existing comment says. When user is null the row skips the user-bound section. The reply click handler still posts ReplyCommentEvent with an empty nickname when the user or nickName is missing. The own-comment check compares user.id with mPlayerId and sets the reply button INVISIBLE so the layout does not shift. showVisitingCard posts UserCardEvent with the user's id.

Other callers need a look. Anything that builds TrendCommentsEvent or reads getComment now deals with CommentList. CommentChildView receives the reply list and count built here, so I should check that its element type matches whatever details holds. I should also search the community module for remaining uses of replyTo, replies, headImg or the old nickname field.

A test should bind a comment with a user, a replyUser whose id differs from playerId, and a CommentList holding a few details and a larger count. It should check the displayed name and formatted createTime, the reply prefix and the clickable span, and that the child view receives the count rather than the list size. Further cases: replyUser absent or equal to playerId gives plain content; the comment's user id equal to mPlayerId hides the reply button; a null comments field shows no replies; a null user still posts the reply event with an empty nickname.